The meeting password dialog fragment is hard to read. Its onCreate comment points at a method called "e" when it means onSaveInstanceState. The inflated dialog view sits in a variable named fragment, which suggests the wrong kind of object. onCreateDialog also stores the built dialog in a needless local before returning it. Clean this up without changing behaviour, so the save/restore contract and the dialog setup are clear to readers.

Right now onCreate restores fields with restoreState when savedInstanceState is non-null. The comment above it says the keys are written in "e". That reference is meaningless, and what it should name is onSaveInstanceState, the place where those keys get written. I'm correcting the comment so the coupling between the two methods is stated plainly. In onCreateDialog, the layout inflated from fragment_dialog_meeting_password is held in a variable called fragment. That name wrongly suggests it's a Fragment. It's really a plain View passed to setView and used to find the meeting_password edit text, so I'm renaming it view. The code also builds the AlertDialog into a local called create and then returns it on the next line. Returning builder.create() directly does the same thing with less noise.

None of this changes behaviour. The title, message, positive-button listener calling onPasswordConfirmed with accessCode and the entered text, and the other builder calls all stay as they are. AlertDialogFragment has the same stale "e" comment and the same redundant local, so I'm fixing it the same way to keep the dialog fragments consistent. There's nothing new to test, but any existing test should still show that the dialog comes up with the password field, that confirming passes the typed text through, and that state survives a recreation.